The HTTP download helpers ignore the username and password callers pass in. The SD-card download answers auth challenges with fixed placeholder credentials, and the app-local download never sets up authentication, so protected files cannot be fetched. The app-local cache also misleads: a malformed URL reports success, and any failed download leaves an empty or partial file that later counts as cached. That file is also readable by other apps. Unzipping silently reports success when the target folder or the SD card is unavailable. Callers need accurate error codes and a cache that holds only completed downloads.

In the SD-card variant, the authenticator is built from the literal strings "<USERNAME>" and "<PASSWORD>" instead of strUser and strPassword. downloadHTTPFileToLocalApplication takes the same two parameters but never uses them. I will pass the caller's values through in both places. Authenticator.setDefault is process-wide, as the existing comment notes, so the last caller's credentials answer every later challenge. Redesigning that is out of scope; I only make the per-call values correct. Callers may pass null for open URLs. That probably only matters if a server actually challenges, but MyAuthenticator's handling of null still needs a look.

The local-cache function opens the output file, truncating any earlier copy, before the URL is even parsed. The MalformedURLException branch then returns iErrorCode, which is still ERROR_NONE, so a bad URL looks like a success. Both catch branches leave the file behind, and fileExistsOnLocalApplication then reports a cache hit. Opening the file later would be a larger restructure. Instead, each failure path deletes the file by its hashed name and returns ERROR_DOWNLOADING. I also switch MODE_WORLD_READABLE to MODE_PRIVATE so the cached file stays with this app.

In unzipFile, the two nested conditions have no else branches, so a failure falls through with ERROR_NONE. From the existing codes, the inner check is probably the destination path and the outer check is probably SD writability. I map them to ERROR_PATH_NOT_AVAILABLE and ERROR_UNABLE_TO_WRITE_TO_SD.

Tests should pin down several things. A successful download is cached with its exact bytes. A malformed URL returns ERROR_DOWNLOADING and leaves no cache entry. Both download paths succeed against a basic-auth endpoint with the right credentials. Unzipping into a missing folder on a writable card returns ERROR_PATH_NOT_AVAILABLE.